The device list adapter that renders bound devices no longer builds against the reorganized device and doorbell APIs. The device manager now lives in a different package, and the inner doorbell alarm adapter has a renamed click-listener interface, renamed callbacks and a renamed data setter. The preview view the adapter attaches clicks to is also named differently now. The adapter should compile again with the same behaviour as before. Tapping or long-pressing a device preview, tapping the doorbell alarm area and asking for a doorbell refresh must still reach the same outer listener actions.

The adapter imports DeviceManager from the old smart-home hardware manager package. For the doorbell row it builds a BindedDoorBellAdapterHjq on every bind and gives it an anonymous DoorBellClickListener. In that listener, onDetailClick forwards to the outer listener's onDetailClick(model) and onRefreshClick forwards to onDoorbellRefresh(model). When loadTimelineEvents returns, it hides holder.previewLayout, shows holder.alarmList and pushes the list with setData. Further down it sets a long-click and a click listener on holder.previewFrame. These listeners report onItemLongClick and onDetailClick.

The companion fragment already imports DeviceManager from app.net.api, and the outer listener's methods have been renamed. So this adapter has to follow the same package move and the new inner-adapter contract. I am only renaming, so each callback keeps its target. The inner adapter's empty-state click still goes to onDetailClick(model), and its view-all click still goes to onDoorbellRefresh(model). The new interface probably has the same three methods, and I leave the middle override alone. That is worth checking against the interface, because a missing or extra abstract method would fail to compile. The holder already exposes previewLayout, since the timeline callback uses it. I point the preview click and long-click at it instead of previewFrame. I should check that previewLayout is the view that covers the preview in this bind path too, so the whole preview area still responds to taps.

I am not touching the re-creation of the inner adapter and layout manager on every bind, which the existing comment already points out. That would change behaviour, and the goal here is parity. Other callers of the doorbell adapter and of the old DeviceManager package probably need the same update. A build across the module will show any that remain. A test should pin down the event mapping. A tap on the doorbell empty state fires onDetailClick with the bound model. The view-all action fires onDoorbellRefresh. Click and long-click on the preview still fire onDetailClick and onItemLongClick. Once timeline data loads, the alarm list becomes visible and shows it.